The cached serializer in the IntegrationPartner enum is built through an unclear shared lambda from a core utility class and an unrelated helper in kotlin.ResultKt. It should say plainly what it builds, an enum serializer over the values, and use the standard lazy helper, so readers can follow it.

Right now the static initializer of IntegrationPartner creates a CoreUtils$$ExternalSyntheticLambda3 with variant 16 and passes it to ResultKt.lazy in PUBLICATION mode. Nothing at that point tells you the variant builds the enum's serializer, and the Lazy factory comes from a class that has nothing to do with laziness. I'll replace the indexed lambda with an inline Function0 that builds an EnumSerializer from the fully qualified enum name and values(). The lazy call moves to LazyKt.lazy and keeps LazyThreadSafetyMode.PUBLICATION, so the existing comment about concurrent first access still holds.

DataCenter makes the same switch to LazyKt.lazy, and that keeps the two enums consistent. I'll leave DataCenter's indexed Function0 alone for now. Other callers of CoreUtils$$ExternalSyntheticLambda3 probably still exist, so that class stays. A test should check that $cachedSerializer$delegate returns the same serializer instance on repeated access, and that its descriptor serial name is "com.moengage.core.model.IntegrationPartner" with all enum entries present.